The store method that returns the groups under a first-level group is named as if it returned channels. Callers such as the channel group dialog and the number lookup in the live player then misread what they hold. It should be named for what it returns, with no change in behaviour.

Today `LiveChannelStore.getChannels(firstGroup)` returns `groups.get(firstGroup)` when the index is in range, and otherwise a fresh empty list. The elements are `LiveChannelItem` groups, each carrying its own `items`. `getGroupItems` uses that list to reach one group's channels. So "channels" is the wrong word one level up, and callers pass the result around under vague names like `list` or `data`. In `refreshChannels` it goes to `groupAdapter.setItems`.

I'll rename the method to `getGroups` and keep its body and bounds exactly as they are. Then I'll update every caller: `ChannelGroupDialog` (the lookup before `setItems`, `checkChannel`, `refreshChannels`, and the password OK click) and `computeIndexes` in `LivePlayActivity`. At the same time I'll rename their locals to `groups` so they read consistently. In `getGroupItems` the new local `groups` shadows the field. That is harmless because the local exists only inside `getGroupItems` and `getGroups` always reads the field, but I want to double-check it.

A test should pin down unchanged results: an empty list for a negative or too-large index, and the same group list otherwise. It should also check that `getGroupItems` still returns an empty list when the group index is out of range.